Building the merchandise and operation lists fails when a catalog entry has a "Descricao" value that is not a JSON string, such as a number. Instead of producing the expected "code_description" entry, the whole run stops with a cast error. This happens at every level: merchandise N1 to N3 and operation N1 to N4. Descriptions in the source data are not always typed as strings. Any present description should therefore appear in the output as text, whatever its JSON type. Entries that already have string descriptions must produce exactly the same output as they do now.

In `GenerateLists`, each level follows the same pattern. It loops over a full catalog array such as `fullListMercN1` or `fullListOperN3`. It reads "Codigo" with a `(String)` cast and compares it to the requested code. On a match, it adds `cod + "_" + (String) ... .get("Descricao")` to `ret`. There are seven copies of this: three for merchandise and four for operation. The comment in the first block says what goes wrong. A missing key throws JSONException, and a non-string value throws ClassCastException. So a numeric or boolean description aborts the list build, even though the code only wants its text.

The `(String)` cast on "Descricao" does nothing useful, because the value goes straight into string concatenation. Concatenation already turns any object into text through its string conversion. The fix is to drop that cast and let the concatenation do the work. I considered `getString` or `optString`. `optString` would quietly turn a missing key into a default, which changes behaviour for missing descriptions that nobody has asked about. I'm not sure how strictly `getString` handles non-string values in the JSON library version we use, so it could keep the same failure. Removing the cast is the smallest change, and it leaves the existing JSONException on a missing key untouched.

I'm leaving the `(String)` cast on "Codigo" in place. That value drives the `cod.equals(...)` match against the requested codes. If I turned a numeric code into text, the matching rules would change, and that is a separate question. The comment about ClassCastException probably still describes the "Codigo" read correctly, but I should re-read it to make sure it doesn't now mislead about "Descricao".

Edge cases: a JSON null description is probably the library's null sentinel, so it would be written out as the text "null" instead of crashing. That is different from before, but it does not hide anything, because the output shows plainly what the data holds. Numbers come out in their usual text form, for example an integer as "123". The exact format for decimals depends on how the library stores them, so a test should pin down whatever format we get. String descriptions produce the same result as before, since concatenating a string gives the same text with or without the cast. No other files or callers need changes, because the elements of `ret` are still strings in the same "code_description" shape.

Tests should cover at least one merchandise level and one operation level. In each, a catalog entry with a numeric "Descricao" should now give "cod_<number>" with no exception. An entry with a string description should give the same output as it does today. A missing "Descricao" should still throw as it does now. Since all seven branches were edited by hand, a quick check of each level would catch a copy-paste slip.